The preferences code crashes when no root element name is configured. With an empty root element name, reading or writing any preference path can throw a null pointer exception and take the application down. A preferences store that was never set up should instead behave as if empty. Reads should return nothing or the caller's default, and writes should be quietly ignored.

Today createDocument always builds a new Element from Preferences.rootElementName and sets the root attribute on it. Everything else starts its walk from this.rootElement. The element lookup, the attribute lookup and the setter all dereference currentElement or element directly. Two cases leave these with nothing: the root was never created, or a lookup comes back empty. In either case the loops call getChild on null, the attribute getter calls getAttribute on null, and the setter calls setAttribute on null. I want an empty rootElementName to mean "no document". So createDocument returns early when the name's length is zero and leaves rootElement unset.

I could add a root-null check at each public entry point. It is cleaner to make the shared walkers tolerate null. Each loop condition also checks that currentElement is not null. The attribute lookup returns null when there is no current element. The setter skips the write when getElement yields nothing. That probably lets the typed getters fall back to their defaults, but I still need to check how they treat a null attribute. A test should pin down two things with an empty root name: a getString call with a default returns that default, and setBoolean or setString does not throw.